Several share dialogs use local names that hide what they hold. In the invite dialog's share setup, a Bitmap is called drawable, an asset stream is called open, and a one-off text string is called s. Other dialogs use the same generic or misleading names. Rename these so the share code reads clearly, without changing any share behaviour.

In InviteDialog the share setup does three things. It copies the bundled launcher logo from assets into shareFile, through an InputStream named open. It decodes R.mipmap.app_launcher_logo into a Bitmap named drawable and passes it to setCustomerLogo. For non-WeChat platforms that have a url, it builds the text into a String s and then calls setText. None of these names fits what it holds: open reads like the method call, drawable is the wrong type name, and s says nothing. I'll rename the stream to logoStream and the bitmap to logo. I'll drop s and pass the concatenation straight to setText, since it is used only once. The try/catch fallback, the null-url path and the WeChat check keep their current behaviour.

The same drawable and s pattern sits in ShareDialog, so I'll change it there in the same way. The adapters' convert parameter string becomes name. In SelectPointDialog a local integralAmount shadows a field, which invites confusion, so it becomes cashBackFormat. In PublishCommentDialog, trim becomes comment. These are pure renames, so a test only needs to confirm that the shared text, image path and logo are unchanged.